Stopping a looping or playing sound effect, such as the rail grind, does nothing: the sound keeps playing after the game asks for it to stop. Stopping a sound should actually halt the sound that was started, so that effects do not linger or overlap.

Right now playSound calls soundPool.play(sounds[soundID], …) and throws away the return value. stopSound then calls soundPool.stop(sounds[soundID]). SoundPool.stop expects the stream id that play returned, not the sample id that load gave back. So the call is either a no-op or hits some unrelated stream. The fix is to remember, per soundID, the stream id that play returns, and pass that to stop. A plain int array indexed like sounds is enough. I size it at 11, which probably matches the number of loaded sounds, but I still need to check that against how sounds is filled.

Only the most recent stream per sound is kept. Replaying a sound overwrites the earlier id, so stop only halts the latest instance. Before any play the slot is 0, and stop(0) should be harmless. A test should mock SoundPool, have play return a known id such as 42, inject the mock into soundPool, call playSound(7) then stopSound(7), and verify that stop(42) is called.